The image-helper calls are inconsistent across screens. Some call `display`, others `loadImage`, and others `displayImage` for the same job of putting an image into a view. The sticky banner in the feed search screen should go through the one consistent display call, so the helper's API is uniform and easier to maintain.

In the feed search screen, the sticky banner is filled in two places. One is inside the branch where the start and end dates bracket today. The other is in the else branch that shows the banner unconditionally. Both call `appHelper.display(stickyBanner, url, imageOptions)` and then set the bottom padding on `recyclerView` so the banner does not cover the list. Elsewhere the same helper is called as `loadImage` or `displayImage`. The map screen already uses `displayImage` with options and a listener. The helper's calls are being settled on `displayImage`, with cancellation as `cancelDisplay`, so this file has to follow.

The fix is only to rename both call sites to `displayImage`. The arguments and the padding logic stay the same. I could leave an alias named `display`, but a single name is the point. I still need to check that `displayImage` has an overload taking a view, a URL string and `imageOptions`. Other screens change in step: the presentation, booth, tear sheet and bookmark-filter code. A compile of the whole project is the real check. A quick manual look that the banner still appears inside and outside the date window would cover the behaviour.